Tapping "Rate" on a device with no app that handles market: links crashes the app. This happens from the main screen's two rate menu entries and from the topic list's rate entry. Instead, the app should stay open and show a short toast saying no app on the device can open the store.

Right now every rate handler in onOptionsItemSelected builds a VIEW intent for market://details?id=com.dev.mox.newchmforonetofour and calls startActivity directly. That covers action_rate and action_rat in MainActivity and action_rate in TopicListActivity. When nothing resolves the scheme, as on an emulator or a device without a store, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comments even admit this. I want to wrap each startActivity in a try/catch for ActivityNotFoundException and show a Toast with "No app on this device can open the store". I could resolve the intent first instead, but catching the exception is the documented way, it avoids package-visibility queries, and it fits the branches as they are. The handlers fall through afterwards, so nothing else about flow changes. The comments need to be updated to say a toast appears now.

For tests, I turn on Robolectric's checkActivities(true) on the application so unresolved intents throw. Then I assert that choose() returns no started intent for each rate id and that the latest toast text matches. That covers both MainActivity ids and the TopicListActivity one. The tests share the message through a constant in MainActivityTest.